RetainSummary no longer compiles because its imports point at old locations. The color scheme local and the HTML string formatting helper have moved, and other screens are already being switched over. The retain summary text for free and paid plans must still render exactly as before.

RetainSummary currently imports LocalAppColorScheme from the bare theme package. It formats its summary with a receiver-style formatHtmlString extension imported from util. For the free case it calls R.string.retain_free_summary with configText only. For the paid case it calls R.string.retain_paid_summary with priceText and configText. The rest of the codebase is settling on app.theme.LocalAppColorScheme and on the shared ComposeUiHelper.formatHtmlString in app.dialog2. I'll import that formatter directly and call it with the resource id first, followed by the format arguments.

I could keep the extension-call style with a local wrapper. But other call sites import the helper directly, some under an alias, so a direct function call stays consistent. I leave LocalAppTypography on theme because nothing suggests it moved. The argument order matters most: the free text gets only configText, and the paid text gets priceText before configText. A quick check should confirm that both variants still substitute their placeholders in that order and still render HTML formatting.